The single-argument callbacks in this code are typed as the opaque sa.b_2 with an unclear method k, so they don't line up with the standard Kotlin function types. ObserverWrapper and other callers should accept and invoke standard Kotlin one-argument functions, so the callbacks are readable and interoperate with ordinary Kotlin lambdas.

ObserverWrapper stores a callback typed as sa.b_2 and, in every branch of its kind switch in a(Object), calls callback.k(obj). The three cases do the same thing, so the kind only matters for the constructor's validation. The trouble is that sa.b_2 is an unclear one-argument function interface. Its implementers and users elsewhere, such as the binding inflaters, RemoteConfigSettings, FailTextSetter, SuccessPageHandler and BaseActivity's model field, all have to agree on it. I am replacing it with kotlin.jvm.functions.Function1 and invoke. Keeping sa.b_2 beside it, or adding an adapter, would leave two parallel function types in the code.

This only works if every implementer switches together. Each k override becomes invoke, and the ta.m_2 and ta.i_2 base classes probably map to Lambda and FunctionReferenceImpl. Any remaining caller of .k or user of sa.b_2 still needs a search. Behaviour must not change, so a test should check that a(obj) forwards the exact object to invoke once for kinds 0, 1 and other values.